The container config writer and several coroutine continuation classes do not build, because their Java code wraps return values in Kotlin's `Result` by calling its constructor, which Java cannot reach. The code must compile and still hand callers a proper `Result`, success or failure.

In `WriteContainerConfig`, the validation-error path, the failed-update path (the one that deletes the temp file and returns "Failed to update container config: " plus the error text), and the final return all build their value with `new Result(...)`. `kotlin.Result` is an inline value class, so its constructor is not usable from Java. The sibling continuation classes have the same problem wherever they return a non-suspended result. Casting is not an option, since callers probably expect a boxed `Result` object and not the raw value or the failure marker. What I need is the equivalent of `Result.box-impl`, which Java cannot name.

I'll add a small Kotlin file with `@JvmName("Results")` that exposes `box`. It returns `Result.success(value)` typed as `Any`, which forces boxing. Because it takes the value exactly as given, an object from `ResultKt.createFailure` still ends up as a failed `Result`. In each call site I swap the constructor for this helper and drop the `kotlin.Result` imports that are no longer used. The continuations pass `COROUTINE_SUSPENDED` through unchanged before wrapping. Tests should check three cases. A validation error should give `isFailure` with that exact message. A write failure should keep its message prefix. A normal run should come back as a boxed success.